When several table adapters are alive at once, for example two tables on one screen or a list kept in a previous fragment, their column widths interfere. The newest adapter decides the cell width for every table, so an older table with a different number of columns lays out wrongly. An adapter with no columns also divides by zero while being built. A second problem: when rows are recycled, a row that has no color entry keeps the color of whatever row used that view before. Each table should keep its own column width, and uncolored rows should show the normal background.

Right now the constructor writes the column width straight into the static mWidth. The width is the screen width divided by the key count when there are fewer than 5 keys, and 100 dp otherwise. The static createRow reads mWidth while building cells, so whichever adapter was built last decides the width for every row any adapter creates later. Also, an empty key list passes the "< 5" test and divides by zero. I'll keep the width for each instance in a new field, mColumnWidth. The size check will require more than zero keys, so an empty table uses the 100 dp width. Turning createRow into an instance method would be cleaner, but it is static and may be called from elsewhere, which I still need to check. So I'll keep the static field as the channel that createRow reads, and have the adapter copy mColumnWidth into mWidth just before its row-creation loop in the layout-building method. I'll also set it in the constructor so current behaviour stays the same. This only works while all rows are built on one thread, which is the normal UI-thread case.

For colors, the bind path applies a color only when itemColorKey and itemColor are set and the row's value matches. A recycled view with no match keeps the previous background. Before the color lookup I'll reset the background: the default selectable drawable from DrawableHelper when clickable, and null when not. A matching color then overrides it. The setItemColor javadoc needs to say that unmatched rows show the default background.

A test should bind two adapters with different key counts, then build rows from the first one and check its cells use its own width. It should also check that an empty key list does not crash, and that a recycled holder loses its color after binding a row with no match.